After a successful login the session token lives only in memory, so the teacher has to sign in again every time the app starts. The token should be kept across restarts in the app's stored preferences, and the login screen test should confirm it is saved.

Today UserSession holds the token and realName after the login screen calls the school server, and clearSession resets them. Nothing probably writes the token anywhere lasting, so a new process starts with no session. I want UserSession to take a SharedPreferences handle, kept in a settable preferences property and named by a prefsName, and to write the token to the "token" key when the login succeeds. A nullable, injectable handle means UserSession needs no Context of its own and can be tested under Robolectric.

In open I reset preferences to null before clearSession so one test's handle does not leak into the next. The null case also checks that logging in still works without storage. In signsInAndKeepsTheToken I open the activity's preferences under UserSession.prefsName, attach them, sign in as teacher, and check that the stored "token" equals UserSession.token. Restoring the token on the next start still needs its own look.